Numeric JSON fields that are not integers, such as longs or decimals, come out empty when the parser reads them. The generated HTML for content pages also does not load its stylesheet, so pages render unstyled. Both numbers and styling should show correctly.

The value reader in Parser takes a String through getString and an Integer through getInt, and anything else is left unset. A Long id or a Double coming back from org.json falls through every branch, and the field reads as empty text. I'll add one more branch for any Number and use its toString. I considered widening the Integer check, but that would change how integers format. Ordering the new branch after it keeps integer output exactly as it is and only covers the numeric cases that are failing now. The same reader pattern exists in CategoriesFragment, so it gets the same branch.

In getHtmlTags, the stylesheet link is broken twice over. The href has no opening quote, and the path says android_assets when the asset scheme is android_asset. I'll fix the quoting and the path. A test should check that a long or decimal value comes back as text, and that the generated HTML references the correct asset URL. The HomeTest switch to getLastLoadDataWithBaseURL suggests the WebView now loads with a base URL, but that code still needs a look.